The watch only reads settings from one data item at "/settings" that carries every key at once. It stores Integer and Boolean values and logs and drops anything else. Every received value overwrites the local one, even when the watch holds a newer edit, so changes made on the watch can be lost. The phone now sends each setting as its own item with the time it was set. The watch should apply a received value only when it is newer. It should also open its purchase screen when the phone asks it to.

Today the listener service extends a base class with an unclear name and overrides a single callback, also named unclearly, for data changes. It copies the event buffer into a list and then releases the buffer, so the loop reads only the copy. For each item whose path equals "/settings" exactly, it walks every key in the DataMap. It writes Integer or Boolean values into AlarmPreferences and logs anything else as unsupported. It has no timestamps and no notion of which side changed a value last, so an incoming item always overwrites. It also handles no messages. The phone has no way to bring up a screen on the watch.

The phone side now publishes one item per key under "/settings/<key>". Each item holds the value and a "ts" long. The settings also live in the shared sync store from App.commonComponentFrom(this).getSyncStore(), not in AlarmPreferences. So I switch the base class to WearableListenerService with the named onDataChanged and onMessageReceived overrides, and I swap in the named data-layer types: DataEventBuffer, DataEvent, DataItem, DataMapItem, DataMap and FreezableUtils. Rather than keep a type switch on Integer and Boolean, I look up the SyncablePreference by the item URI's last path segment and let it read its own value with readFromDataMap. That way each preference knows its type, and the listener no longer decides which types count. The copy-then-release order stays as it is.

The conflict rule is last-writer-wins by timestamp. I apply a value only when dataMap.getLong("ts", 0) is strictly greater than preference.getTimestamp(). If the timestamps are equal, the item is skipped. That is the usual echo case, where the watch's own write comes back to it. If "ts" is missing, the default of 0 means the value is practically never applied. If the watch is newer, the value is ignored. A comment there says PrefsSyncWorker then pushes the watch value back; I should check that worker really does so, because otherwise the two sides would stay apart. I still log every key and value for debugging.

The path test moves from an exact match on "/settings" to startsWith("/settings/"). A bare "/settings" item from an older phone build is therefore ignored, not half-applied. A key the sync store does not know makes getPreference return null, and I skip it rather than crash. Events on any other path are still skipped entirely.

For the purchase request, onMessageReceived checks for the path "/purchase_premium" and starts AskPurchaseActivity. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a service, not an activity. Other message paths do nothing. The service's manifest intent filters probably need a look: they must cover the "/settings/" prefix for data changes and the message path, or the new callbacks will never fire. I also need to confirm that AlarmPreferences has no other callers that expect this listener to fill it.

Tests should pin the following. A "/settings/<key>" item with a newer ts updates the preference. An equal or older ts, or a missing ts, leaves it unchanged. An unknown key and a non-settings path are ignored without error. The event buffer is released before the loop runs. A "/purchase_premium" message launches the purchase activity in a new task, and any other message launches nothing.